The generated message classes fold optional and repeated fields into hashCode through several differently named helpers on PathAndStringUtils: combineFieldHash, combineHash, combineHashCodes, hashStep and hashField. All of them mean the same thing. This split is confusing. We want every message class to call one consistently named helper, while the hash values stay exactly the same.

In this class, hashCode seeds the value with 779 plus the descriptor's hash. For each present field (segment parts container, resulting media stream info, segment location), it calls PathAndStringUtils.combineFieldHash(n, 37, fieldNumber, 53) and then adds the field's own hash. Other message classes make the same call under other names. The unchanged inline forms, and one comment in a sibling class, show the computation as (hash * 37 + field) * 53. So the names differ but the operation does not. I'm consolidating on mixHash everywhere, here and in the sibling classes, rather than keeping one of the old names, because none of them describes the step better than the others.

The arguments, field numbers and the has-checks stay as they are. So hashing should be unaffected, and equals/hashCode agreement holds. I still need to check that mixHash computes the same value and that no callers of the old names remain before dropping them. A test should pin known hashCode values, for example for a message with only some fields set, so that they are the same after the rename.